The members screen's search code calls the COUISearchViewAnimate widget through single-letter method names (U, F, Q, A). These names are unreadable and fragile, and they stop working as soon as the widget's API is exposed under its real names. The search open/close behaviour should stay exactly as it is, but the code should call the widget through its meaningful public method names.

In BaseMembersActivity the search view is set up in the menu code. It gets a query hint and is attached behind the toolbar with gravity TOP and the menu item, and a cancel callback is registered that runs handleSearchCollapse. toggleSearchMode then shows or hides the view, manages the query listener, and fades the window dim. Every widget call except setQueryHint, setBackgroundColor and the calls on its inner searchView goes through U, F, Q and A, so it is unclear what each one does. The fix is a one-to-one rename: showInToolBar, hideInToolBar, setAtBehindToolBar and addOnCancelButtonClickListener. The arguments and the call order stay as they are.

I keep the order in the collapse path exactly. The listener is detached before hideInToolBar and setQuery(null, false), so clearing the query still does not fire onQueryTextChange, which is what the existing comment depends on. Because the widget's API and its library dependency probably change together, I still need to check that the named methods exist with matching signatures, and that other screens using the same widget get the same rename. A test, or at least a manual check, should confirm that search expands over the toolbar, that cancel collapses it and resets the dim overlay, and that the list does not refresh spuriously when the search closes.